HTTP result callbacks passed to HttpsRequestUtils.postJson are spelled several different ways across the app. Some files import ResultCallback from a bare callback package, some from httpcallback, and others use the nested HttpCallbacks.ResultCallback. This scattering makes the code harder to read and maintain. Every caller, including the "my space" fragment, should use one consistent, properly packaged HTTP result listener type.

Right now this fragment imports ResultCallback from a top-level callback package. It passes anonymous instances of it to HttpsRequestUtils.postJson in three places: the internet-hospital status request, where request.code is "lhlwyy", and two lyhRequest calls. Elsewhere the same role is filled by httpcallback.ResultCallback or HttpCallbacks.ResultCallback. The root problem is this duplication of names for what is probably one callback contract with onResult(int, String, JSONObject). I'm consolidating on com.zalralio.h_doctor.listener.OnHttpResultListener. I'm not picking one of the existing spellings, because a default-package-style name like callback or httpcallback doesn't belong with the app's own code, and the nested HttpCallbacks form is awkward to reference.

In this file the work is swapping the import and the three anonymous class types. The onResult bodies stay unchanged, and the reqCode == 0 checks behave exactly as before. postJson needs to accept the new listener type, and that still needs confirming. Every other caller across the project has to move as well, or the build breaks. Some of those files need a new import where they used HttpCallbacks qualified. A compile of the whole project is the main check, plus a smoke test that the hospital status and other requests still reach onResult.